The assist screen's fragment doesn't read or behave like a normal AndroidX fragment. Its lifecycle overrides and framework calls use short, unclear names instead of the standard ones. View lookups and the "unsupported device" message go through app-local wrappers instead of the stock library helpers, and the presenter listener calls don't match the names the presenter contract uses. The fragment should use the standard Fragment, DialogFragment and view APIs throughout, with its behaviour unchanged. Then it can be read, maintained and checked against the framework lifecycle like the sibling accessibility screen.

Right now AssistFragment overrides methods named B0, F0, J0, R0, W0 and y0, and calls helpers like M1, S().k1, E(), F1(), X1, h0(), m0() and q2. The comments already point at these by the same short names, for example "created again in y0" and "paired with addListener in W0". From the bodies I can tell what each one is. B0 builds the presenter and registers a result listener, so it is onCreate. F0 inflates the layout and returns a View, so it is onCreateView. J0 clears the analytics sink, unregisters the billing service and nulls intentResolver, so it is onDetach. R0 and W0 are the pause and resume pair. y0 takes a Context and builds the IntentHelper, so it is onAttach. Because the names are unclear, nobody can tell at a glance which lifecycle step a block runs in, and that is the real problem.

I'm mapping each one to its standard name: setArguments, onCreate, onCreateView, onDetach, onPause, onResume, onAttach and getParentFragmentManager. The rest map the same way: setFragmentResultListener, getContext, requireContext, startActivity, getView, isAdded and DialogFragment.show. The dialog's side has to move in step. AssistNotSetDialogFragment posts its result through setFragmentResult on the parent manager with the key "AssistServiceNotSetDialog" and the boolean "repeat". The listener here must keep exactly that key and keep treating a missing flag as false, so only an explicit repeat calls retryOpenAssistSettings. The comments that name lifecycle steps get rewritten to use the real names, so they stay true.

For view lookups I'm replacing ViewFinder.requireViewById with ViewCompat.requireViewById, which is what AccessibilityFragment is moving to. That means one fewer app-local helper. It also throws on a missing id instead of handing back null, which fits how every scene binder immediately dereferences the result. The new ToggleView does its lookups the same way. The NoticeBar message becomes a Material Snackbar.make(...).show(). I'm keeping the literal 0 duration, but I still need to check that 0 gives the length we intended under Snackbar's constants. The presenter calls become register and unregister. The presenter contract extends Listenable, so those are probably the names it exposes, and the pairing stays the same: register in onResume before onResumeSettingsCheck and refreshState, unregister in onPause.

There are edge cases I want to keep an eye on. intentResolver is still nulled in onDetach and rebuilt in onAttach, so onSupportClick and the settings-support check stay no-ops while it is null. That also means the Snackbar only appears when a resolver exists. showNotSetDialog still guards on isAdded before calling show, so a late callback can't show the dialog on a detached fragment. The scene factories now take getContext() inside onCreateView, where the fragment is attached, so that should not be null. bindEnabledScene passes getView() to createOverlay. If the enabled scene can be the first scene entered while onCreateView is still running, getView() would still be null at that moment. I need to check how the initial scene is entered before I trust that path.

Other files change along with this one. AccessibilityFragment drops its own ViewFinder and MessageBar imports, and AssistNotSetDialogFragment gets the matching onCreate, onCreateDialog, setCancelable and dismiss names. Any remaining users of ViewFinder or NoticeBar elsewhere need a look before those helpers can go.

A test should check the following. A result bundle with "repeat" set to true under "AssistServiceNotSetDialog" triggers a retry, and a bundle without the flag does not. Resuming registers the fragment with the presenter before the state refresh, and pausing unregisters it. After detach, the support and settings actions do nothing, and after re-attach they work again. The not-set dialog is not shown when the fragment is no longer added.